The remote assistant handler has several small bugs that pile up. Saying "next" or "back" while a non-English locale is active sends the last untranslated question to the server instead of the navigation word. The time zone offset sent to the server always adds DST savings, even in winter. If JSON is switched off, no request is made at all. Leftover response text and images from an earlier answer can leak into a new one. "Next" tries to show images when there are none. Finally, a slow thread can clear the marker of a newer request. Each of these should behave correctly.

Several small problems cause wrong answers here. In the query builder, whenever the language is supported or the text was not translated here, `input` is replaced with `Answer.untranslated.get()`. That clobbers the literal "next" and "back" that more() and back() pass in, so navigation resends the old question. I'll keep those two words as they are. The timezone code adds `tz.getDSTSavings()` with no condition. That is an hour off for half the year in DST zones. I'll add it only when `tz.inDaylightTime(new Date())` is true, which means `java.util.Date` has to be imported if it isn't already.

The download logic only fetches anything when `use_json` is true. Once a bad JSON reply sets `use_json` to false, every later call leaves `say` null. So I'll add an else branch that downloads with "&out=simple". The fallback that runs when JSON comes back in the wrong shape ("{"-prefixed say) moves inside that check, so it refetches in simple form just once. In the JSON parser, `response` and `images` are fields filled while looping over "output". Since they are never reset, an answer without images keeps the previous answer's images. I'll clear both before the loop, after the empty-output early return, so an empty result does not wipe them.

In the "next" handler the test `itemNr >= 0` is always true after the increment from a non-negative start. That sends us into showImage() even when there is nothing to show. Testing `images != null` says what we mean. It relies on the reset above, so stale images no longer count. Whether showImage() handles `itemNr` going past the list length still needs a look.

`weannieThread.set(null)` at the end of a request can erase a newer thread that started meanwhile. `compareAndSet(Thread.currentThread(), null)` clears it only if the slot still belongs to us. Tests should pin down these behaviours. A "next" query carries "next" under a non-English locale. The offset in January versus July for a DST zone differs by the DST amount. A non-JSON mode still returns text. A JSON reply without images leaves `images` null. An overlapping request keeps its thread reference.